The spray level wire model still routes its basic work through project helper classes with unclear names: the string form, the hash, one of the encoder calls and the empty type-parameter serializer list. This ties a simple serializable model to utility code it does not need, and it makes the class hard to read and check. I want the class to rely only on the standard library and the public kotlinx.serialization API. Its string output, hash values and encoded form must stay exactly as they are. The sibling buddy and spray models need the same cleanup.

SprayLevel holds five required fields: uuid, sprayLevel, displayName, displayIcon and assetPath. Several of its methods call helpers whose purpose is only guessable. toString begins its builder with android.support.v4.media.b_2.i and ends it with BindingUtils.appendAndClose, which probably appends assetPath and the closing parenthesis. hashCode folds in the level, the name and the icon through a_2.b and b_2.b, each taking the value, the running result and 31. The serializer writes the int field with output.n(1, value.sprayLevel, serialDesc), whose argument order differs from the other element calls. typeParametersSerializers returns CommonUtils.EMPTY_SERIALIZERS. None of this needs indirection, and the imports of common.CommonUtils and app.tft.BindingUtils exist only for these calls.

I will write each step out directly. toString becomes a plain StringBuilder that appends ", assetPath=", the value and ')'. hashCode follows the usual 31-multiplier chain: start from uuid.hashCode() * 31, then at each step add the next field's hash (Integer.hashCode for the int) and multiply by 31, and finally add assetPath.hashCode() without a multiply. From the argument order I am inferring that the helpers computed (hash + accumulator) * 31, so I need to confirm that before I rely on it. Any drift would change hash values that callers may keep in hashed collections. The int element goes through encodeIntElement(serialDesc, 1, value), and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have added local helpers with better names, but that would just move the indirection. The inline forms are short and match what the serialization plugin normally produces.

SprayLevel has no default-skipping logic because every element is required, so its encoder writes all five elements in index order without conditions. BuddyLevel, Spray and Buddy do skip defaults, so their shouldEncodeElementDefault calls must pass each element's own index, not a bare descriptor or the shared BindingUtils wrapper. Spray and Buddy also swap SerializerUtils.nullable for BuiltinSerializersKt.getNullable on the same indices that are nullable now. I still need to look for any other users of the old helpers before they can go.

The tests should fix the exact toString text for a sample instance. They should check that hashCode equals the hand-computed 31-chain value and matches for equal instances. A JSON round trip should cover all five fields, with sprayLevel landing at index 1 as an int. They should also confirm that typeParametersSerializers returns an empty array.